MessageV2Activity no longer builds against the current dialog API. Call sites across the app now use showCommonDialog with message/ensureAction naming. The activity also wires its back button through a data-binding variable. It needs to compile again, keep its "mark all as read" confirmation, and keep back navigation working.

Today the activity sets binding.onBackClick = this, so the layout's back button calls into the activity. The read action in onOptionsItemSelected calls DialogManager.showDialog with content and onConfirm. Other call sites in this same sweep now use showCommonDialog with message and ensureAction. That suggests the old showDialog signature with those parameter names is gone or deprecated, so this call probably no longer compiles. I'll switch it to showCommonDialog(this, message = "全部标记为已读？", ensureAction = { EventBus.post(MessageReadEvent()) }). The behaviour stays the same: the event is posted only on confirm.

For back navigation, I'll attach a navigation click listener to binding.toolbar that calls onBackPressed(), rather than relying on a binding variable. The toolbar is already the support action bar, so this keeps the handling in code. The layout's onBackClick variable, and whatever interface the activity implements for it, still need a look and probably cleanup. A test should confirm that toolbar navigation finishes the activity, and that the read event fires only after confirming the dialog.